AuditorLFSPES's input-parameter check lets a configuration through when document loading is on but the "PolicyDocuments" key is missing. It should report that key as missing, just as it does for PolicyPath and MRPPathname. The NoDocLoading setting should also belong to each auditor instance rather than being shared across all of them, so that configuring one auditor cannot change how another behaves.

Today checkInputParameters sets bNoDocLoading from whether the NoDocLoading key is present in the Properties, whatever its value. When loading is on, it only checks that PolicyPath and MRPPathname exist; blank values pass. PolicyDocuments is never checked, which the comment itself admits. I'll add a null check on getProperty("PolicyDocuments") inside the same block, setting theMissing and found_null the same way the other keys do. Presence-only semantics stay as they are, so an empty string still passes. Because the checks run in sequence, theMissing ends up holding the last missing key when more than one is absent. That behaviour already exists and I'm leaving it.

bNoDocLoading is currently a private static field, so every AuditorLFSPES instance reads whichever value was set last. I'll make it a plain instance field and update the comment. Static and instance code elsewhere in the class that reads it still needs a look. Tests should cover three things: PolicyDocuments missing is reported while loading is on, it is not required when NoDocLoading is present, and two instances configured differently keep independent flags.